The comment bar's thumbnail stays hidden once it has shown a blog without an image. If the same view then binds a blog that does have an image, the picture never appears. The thumbnail should show whenever the bound blog has an image URL.

When `BottomCommentView` binds a blog, it works out `imgUrl`. If that string is non-empty it calls `ImageLoadUtil.loadImageCircle` into `chat_comment_img`. Otherwise it sets the view to `View.GONE`. Only the empty branch touches visibility, and the existing comment admits this. So once a blog without an image hides the thumbnail, a later bind with an image loads into a view that is still gone. This matters wherever the view is reused or rebound for a different blog.

The fix is to set `chat_comment_img.visibility = View.VISIBLE` in the non-empty branch before loading, so both branches decide visibility. That is simpler than resetting visibility at the start of the method. I also update the comment so it no longer claims the view is never shown again. A test should bind a blog with no image, then one with an image, and check that the thumbnail is visible. It should also check the reverse order hides it.